In the audio cache service, two local names are misleading. In setCurrentFile, the map found for the requested file is called "old", even though it becomes the current map. In setStatus, the status parameter is a cryptic abbreviation. Readers of the merge logic confuse which map is which. Clearer names are wanted without any change in behaviour.

In setCurrentFile I look up the map already known for the filename with getCacheMap. If there is none, I build a fresh AudioCacheMap unless merging into an existing cacheMap, then start the loader. Otherwise I reattach cacheListener and cacheStatusListener to the found map. When merging, I fold the current cacheMap into it, provided the two differ; either way, I then make it the current cacheMap. Calling that found map "oldCacheMap" reads backwards. The map that actually gets replaced is the field cacheMap, and it is the one merged in, not the one kept. So a reader can easily swap the merge direction in their head. "knownCacheMap" says what the variable is: the map already known for this file, which wins. I considered renaming the field instead, but it is used across the class, and the local name is the real source of confusion.

In setStatus, the override's parameter "st" becomes "status". The name stays distinct from the field names, and callers are unaffected because parameter names are not part of the signature. Nothing else needs to change. The work is purely a rename, so existing tests of file switching, merging and status updates should pass unchanged. It is still worth confirming that merge direction and listener reassignment behave exactly as before.